The image delete listener relies on helpers and types whose names reveal nothing: a null-check utility from `f8.bp`, a callback of type `ed.l_2` fired through `a(...)`, and an adapter refresh called `d()`. Nobody can tell from reading it what these do. The sibling delete listeners share the same problem. I want this listener to use the standard Kotlin function type, Kotlin null-check intrinsics and the usual adapter refresh call, so the code reads clearly. Deletion behaviour must not change at all.

Right now `onClick` copies the fields into locals and checks `context` and `mItemRemoved` with `bp.g`. If the adapter is non-null, it deletes the item, rebuilds `adapter.items` and calls `adapter.d()`. When the list is emptied, it calls `d()` first and then `adapter.emptyState.onAction()`. Finally it reports the new size through `mItemRemoved.a(...)`. The logic is sound. The cost is that `bp.g`, `ed.l_2`, `a` and `d` give no hint of what they mean, so someone reviewing ordering or callback contracts has to guess.

The plan is to type the field and constructor parameter as `kotlin.jvm.functions.Function1` and fire it with `invoke`. The two parameter checks become `Intrinsics.checkNotNullParameter` with the same labels, and both refresh calls become `notifyDataSetChanged()`. I am swapping names, not restructuring. That keeps the ordering documented in the comments intact: the refresh still runs before `emptyState` when the list empties, the count is still reported after the refresh, and a null adapter still skips deletion and the callback. I still need to confirm that `FileAdapter.d()` really is the data-set refresh, and to check whether `checkNotNullParameter` fails on null the same way `bp.g` does.

The same change has to go into the video, single-file and multi-select delete listeners. There `bp.d` becomes `checkNotNull` and `bp.k` becomes `stringPlus`. Every caller that builds these listeners must pass a `Function1` instead of an `ed.l_2`. A test should check three things. Deleting the last item triggers the refresh and then the empty state. Deleting one of several items rebuilds the list and invokes the callback with the remaining size. A null adapter leads to no callback.